Two closure-screen tests always search from 1 December 2026, because the test search step has no way to choose a different start. The reassign-dialog test needs complaint 5000000303 and the empty-search test needs a populated list, and both probably depend on records dated earlier than December. These tests should be able to search from another month, here 1 November 2026. Every other test should keep its December search unchanged.

The static helper search(activity, territory) fills the territory on page 0 and opens the from-date picker. It calls updateDate(2026, 11, 1), confirms, idles, and presses Search. Every caller therefore gets a list that starts on 1 December 2026. The reassign test taps "5000000103" and checks that the recreated dialog still shows that id in dealer_comp_id. I want it to work with "5000000303" instead. That record is probably reachable only with an earlier start, or I want the test kept apart from data other tests rely on. Which is true still needs a look at the fixtures. The empty-search test also needs a list with rows before it runs its empty search. Searching from November fits that as well.

I could copy the search body into these two tests, or change the hardcoded month for everyone. Copying duplicates the picker handling. Changing the month for everyone could shift the rows that many other tests expect. So I'll add an overload that takes a month, 0 to 11 as DatePickerDialog expects. The existing two-argument form will delegate to it with 11. All current callers then behave exactly as before, and only the two tests pass 10.

Inside the reassign test, the tapped id and the asserted dealer_comp_id text have to change together. The test still picks "100245" in dealer_reass_dealer after the screen turns. In the empty-search test, the later lookup of page 0 stays as it is. Only the first search changes, so that the list it wants to keep has rows.